UnitFunction's class comment says every shared variant returns n_2.a, but the class actually returns kotlin's Unit.INSTANCE and is typed as kotlin's Function0 and Lambda. Code expecting the n-package function and unit types can't use these instances. It should match those types and what its comment promises.

Today UnitFunction extends Lambda and implements Function0. Its invoke branches on the variant field, and every branch that returns hands back Unit.INSTANCE. The variant-2 check still throws null for anything it doesn't accept. The class comment already describes the shared instances as returning n_2.a. Related code, such as GamePlayerCouponBitmapCoroutine, still calls the kotlin and androidx helpers where its comment names s.a and c.c.c.h.c_2, so this class is not alone in being out of step with its comment. I'll make it extend i_2, implement a, and return n_2.a from each branch.

I could wrap the current class in an adapter instead. That would add allocations and give up the point of the shared instances, which differ only in variant. The branching and the throw stay as they are. I still need to check that i_2's constructor accepts the same super call that Lambda took, probably the arity, and that callers expect a rather than Function0. A test should check three things: each shared instance is an a, it returns the identical n_2.a, and the unmatched variant still throws.